Two screens that share one ViewModelStoreOwner (for example, screens in the same navigation graph entry) and each ask for a scoped component currently get back one shared holder. The second screen then receives the first screen's component, and the cast fails or the wrong graph is used. Each component type should be kept separately in the store.

Today ScopedComponentDelegate fetches its holder with ViewModelProvider(storeOwner, factory)[ScopedComponentHolder::class.java]. That uses the default key, which is derived from the holder class, so every scoped component in one ViewModelStore maps to the same ScopedComponentHolder. The factory only runs for the first requester. Later callers of a different type get that first component cast to T, and because the cast is unchecked it probably fails only where the value is used. The fix is to pass an explicit key to the provider's get. The key should come from the component type, so that lookups for the same type still share one holder across configuration changes.

To get the type, I make the scopedComponent extension inline with reified T and pass T::class.java.name. Because a public inline function now calls the internal delegate constructor, the delegate needs @PublishedApi. I prefer this to asking callers for a key string, since callers could pick colliding keys. A side effect is that two requests for the same component type in one store deliberately share a holder. A test should show two screens with different components under one owner, such as a bottom sheet's nested nav host, each getting its own component.